The Struts rules pick AST node kinds by bare integer codes such as 32, 14, 55 and 31, kept readable only by comments. These numbers are easy to get wrong and break silently if the codes change. The node kinds should be referred to by name throughout the Struts rule set.

In ACDA, checkActionClass calls actionDecl.findNodes with new int[] {32} to collect method invocations, and only a "32: method invocations" comment says what 32 means. The same habit runs through the Struts rules: ACJC uses 14, 32 and 45, IACM uses 32, AbstractActionClassRule and INST use 55, FORM uses 31 and 55, and FIELDS uses 23, 31, 55 and 59. IXASTNode already defines named constants for these kinds, such as METHOD_INVOCATION, so I will use those instead of the literals. Defining a local constant in each rule would only spread the duplication around.

ACDA does not import IXASTNode yet, so it needs that import. The other rule files probably need the same check. Their behaviour should stay the same only if each constant equals the literal it replaces, so I still need to confirm, for example, that METHOD_INVOCATION is 32 and TYPE_DECLARATION is 55. The existing Struts rule tests should pass unchanged. The numeric comments are now redundant but harmless.